Animation and timer durations are handled as mixed numeric types, so call sites keep converting them with toLong() before passing them to setDuration, postDelayed or CountDownTimer. That clutters the code and hides the real types. Durations should be one consistent Long type, with the same timings as today.

In the story fragment's animator listener, the overlay fades in over animationDuration minus 100 and the bottom animationMessage view over animationDuration minus 50. Each result is wrapped in toLong() because setDuration takes a Long. The same pattern appears in the story animation runnable, the auto-scroll delay, the playback resume position and the timer registry. The cause is probably that the duration fields are not declared as Long where they are defined. I would rather fix the type at the source than keep converting at every consumer. Once animationDuration is a Long, subtracting 100 or 50 still gives a Long, so the calls can pass the expression directly.

The timings must not change. For a duration of 500, the comment's 400 and 450 still hold, because the subtraction and the result are the same. The declarations of animationDuration, durationInBetween and the TimerData time fields probably need to become Long in their own files. Their setters and serialisation still need a look. A test should check that setDuration gets 400 and 450 when animationDuration is 500. It should also check that a timer still starts only when the time is greater than 1.